The eShop screen refers to its layout and to its "no more data" message by raw numeric resource IDs, not by name. Nobody can tell which resource is meant, and if the generated IDs shift, the screen may load the wrong layout or show the wrong text. The screen should refer to these resources by name and keep its current behaviour.

View_eShop declares its layout through @ScreenLayout with a bare integer. In the refresh flow it calls getTranslatedString with another bare integer in four places: when a page comes back null or empty, in the other end branch, in the failure callback run through Utils_Fragment.runOnUi, and in the outer else branch. The numbers are generated resource IDs, and nothing checks that they still match the intended resources. The same literal is used in sibling fragments such as View_HealthInfo, so it clearly means the shared "no more data" string. I'll replace the layout literal with R.layout.view_eshop and each message literal with R.string.utils_annoation_refresh_nomoredata. I'm keeping that spelling because it is the resource's real name. The other screens get the same treatment with their own resource names.

I'm changing only the constants. The end flag, the refreshing reset and the progress bar handling stay exactly as they are. Because R fields are compile-time constants, the annotation argument still compiles. If a name is wrong, the build fails instead of quietly loading something else, and that is the point of the change. I still need to check that R is imported or resolvable in this file. A test should confirm that the fragment inflates the eShop layout, and that both an empty page and a failed load show the translated "no more data" text and stop the refresh indicator.